On the new order template screen, repeated future intervention and goal rows still appear in the list even though their visits are already grouped onto one row, so users see duplicates. Only one row per group should show, and the source list should stay untouched.

After groupingDataForDisplay fills visitsTotalList and returns the positions of the repeated rows, removingIndicies loops over those Integer values and calls sourceList.remove(item). Because item is a boxed Integer, Java picks remove(Object), which looks for an element equal to that Integer in a list of FutureInterventionAndGoals. Nothing matches, so nothing is removed, fiagSize stays too large and the duplicates are displayed. Simply unboxing would call remove(int), but removing forward shifts every later element down, so the later indices would hit the wrong rows. I walk the index list from the end and remove by intValue(); this relies on the indices being in ascending order with no duplicates, which I still need to confirm in groupingDataForDisplay.

The method changes the list it receives in place, so I pass it a new ArrayList copy of fias. That way the original list is not mutated, which probably matters if it is shared or cannot be modified. A test should feed rows with repeats and check that exactly the repeated positions are dropped and that the input list stays unchanged.